Several SGT screen tests fill navigation-control fields by calling setObjetoIdTextFieldNavegacao directly on the component. This sets the id without going through the way a user actually picks a record, so the screen may never react to the choice as it would in real use. SGT1002Test should pick the "controleEd21codor" origin the same way the other converted tests now do.

Right now SGT1002Test looks up the ControleDeNavegacao for "controleEd21codor" with campo and, inside the single emEdt block that fills the form, calls setObjetoIdTextFieldNavegacao(16403L) between selecting the tipo and setting valor. Setting the id that way probably skips whatever the control does when a record is really chosen, and the sibling tests (SGT0102, SGT1001, SGT1503, SGT2502, SGT6001) are moving to the shared escolheId(tela, name, id) helper, with faixa used for ranges in SGT6010. I do the same here so all screens exercise one selection path.

escolheId takes the screen and the field name and is called outside emEdt in the other tests, so I split the emEdt block in two. Apuracao, referencia and tipo are set first, then escolheId picks 16403L, then a second block sets valor, vcto and codrec. The order stays the same, so the form state before the origin is chosen matches today's, and any listener the selection fires runs before the later fields are filled. The local codor variable and the ControleDeNavegacao import go away. The test's existing assertions should still pass with the origin picked this new way.